The xcall response parser and the code around it use project-local wrappers and names whose meaning is unclear, such as RequestResult, qf5, gs9 and the Result.exceptionOrNull call, instead of the real Gson, Kotlin and Arrow types. This makes the parser hard to read, and it cannot easily be used from callers that already work with those libraries. I want parseXCallResponse to hand back Arrow's Either, with a BadResponse on the left and the decoded JSON payload on the right. Its observable behaviour must stay the same: which responses succeed, which fail, and with what messages.

Today parseXCallResponse imports only java.util.Objects, yet it uses JsonObject, JsonParser, JsonElement, JsonNull, JsonPrimitive and JsonArray. It wraps its outcomes in RequestResult.Success and RequestResult.Failure. A null argument throws from the requireNonNull that sits before the try. A missing "result" field becomes a BadResponse, and so does any result other than "OK", compared ignoring case. Success does not need "data". A missing or JSON-null "data" succeeds with null. String "data" is parsed again and accepted only as an object or array. Anything thrown inside the try becomes "cannot decode xcall response: " plus the exception message. The catch block builds a Kotlin Result.Failure and asks Result.exceptionOrNull for the error. From Java that call is awkward, so I plan to check for kotlin.Result.Failure and read its exception directly.

I am switching the return type to Either rather than keeping RequestResult. The surrounding code is moving the same way. ContinuationConsumer now resumes with an Either.Right of Unit, and the DTOs and entities hold Gson's JsonElement and SerializedName in place of qf5 and gs9. If the parser kept its own wrapper, every caller would have to translate between two result shapes. Left carries exactly what Failure carried, a SessionResult.BadResponse, and Right carries what Success carried. The messages stay word for word. I will import the Gson classes explicitly, along with kotlin.Result and arrow.core.Either, so nothing depends on same-package lookalikes. The final branch that casts the Result back to Either stays. Since the caught throwable is never null, I expect that branch cannot be reached, but it deserves a look.

Some edge cases need care. If "result" is a JSON object, or a JSON null, getAsString probably throws, and that has to come out as a decode BadResponse, not as an escaping exception. The same applies to a string "data" that is not valid JSON. A string that parses to a primitive, such as "42", must give the "xcall data is not valid JSON" message. Every caller that matched on RequestResult.Success or RequestResult.Failure for this function has to move to Either.Right and Either.Left, and I still need to find them across the project.

Tests should pin down these cases. A null json throws. A missing "result" gives the no-'result' message. A result of "fail" gives "xcall result is 'fail'". Lower-case "ok" succeeds. Missing data and null data both give Right(null). An object, or an array, comes back unchanged in Right. A string holding an object is unwrapped, while a string holding "42" is rejected. Malformed top-level JSON gives a Left starting with "cannot decode xcall response:".